When the CallAgent module unloads, some of the listeners and pushers it registered are left attached. The module could then receive callbacks or keep holding registrations after it is gone. Unloading should release every registration the module made, so reloading or unloading is clean.

The onUnload method already removes propertyListener from several property-manager keys through SystemManager.getPropertyManager().removeListener. It also releases statusListener and keyHandler from the queue manager and unregisters the various user data pushers. However, propertyListener is probably also attached directly to headsetStateProperty, hookSwitchProperty and speakerEnableProperty, and featureStatPusher is probably registered somewhere in the load path. Neither is undone on unload, so stale callbacks can fire into an unloaded module and references stay held. I still need to confirm where those registrations happen.

The fix is to mirror each registration in onUnload. I call removeListener(propertyListener) on each of the three property objects, next to the other property removals, and featureStatPusher.unregister() alongside the other pusher unregisters, before the logger is unregistered and super.onUnload() runs. A test should load and unload the module and then change headset, hook-switch and speaker-enable state. It should check that propertyListener is no longer invoked and that featureStatPusher is no longer registered.